On a device set to a language with a comma decimal mark, such as German, numbers shown with a 万/亿 unit come out wrong. For example, 123456789 should read "1.23亿" but does not. The output should be the same in every device language.

In this NumberFormatUtils, number2Round lazily builds a shared mNumberFormat from NumberFormat.getInstance(). That takes the default locale at first use and keeps it, so under German it writes a comma as the decimal separator. The other formatter then appends "000" and cuts at indexOf(".") + 3. With no point in the string, indexOf returns -1 and the cut keeps only two characters, which is probably what garbles the unit output here too. The code comment already admits the instance is frozen to whatever locale was current. Re-creating it whenever the default locale changes would only track the wrong separator. What callers need is a fixed point, so I pin the instance to Locale.US. Grouping stays disabled and HALF_UP rounding is unchanged, so no comma grouping creeps in either.

The gongyong copy of number2Round makes the same getInstance() call, so it needs the same fix. Its stale comment about the missing "." goes too. A Robolectric test should set the default locale to Locale.GERMANY. It should then assert "1.23亿" from number2StringWithUnit(123456789.0) in both modules, and restore the prior locale afterwards.